Several test classes each define their own private helper for finding the fragment currently in HomeActivity's fragment_place container. These copies have drifted, and one of them quietly runs the main looper first. The lookup should be defined once in the shared test base and behave the same wherever it is used.

Today MusicTest, MoviesVideosTest, NavigationTest and FansTest each carry their own top helper calling findFragmentById(R.id.fragment_place). The NavigationTest copy is probably the same as the others. HomeScreenTest's version differs because it calls idle() before the lookup. That hidden looper run means a read of the top fragment is not always a pure read, and the same name means different things depending on the test class. I will put a static top(HomeActivity) in AppTest next to idle() and waitUntil. Taking the activity as a parameter lets it stay static like the other helpers. Classes that used a no-argument top() on a home field will call top(home) instead.

I keep the lookup free of idle(). Several callers already idle explicitly, and MoviesVideosTest calls top(home) inside waitUntil lambdas, so an idle there would change what the polling does. In HomeScreenTest, tap and tapBanner therefore call idle() themselves after the click before calling top(home). That keeps their current ordering of click, idle, then lookup. Any other HomeScreenTest caller that relied on top's implicit idle still needs a look. The needed import is android.support.v4.app.Fragment. The existing assertions on which screen sits on top are what must stay green. They pin down that the shared lookup returns the same fragment each local copy did.